The work tab screen no longer fits the project around it. It still opens its two composition groups as replaceable groups, while the other tab screens, such as downloads and employee-only, open restart groups. It also expects the view model's state under a field the view model probably no longer calls that, and a class-holder type that probably no longer matches what the helper returns. The tab should build again and behave like its sibling tabs: it resolves its view model, follows that model's state, and redraws with each new state it sees.

Today ForWorkTabScreen opens its outer group with startReplaceableGroup(-1450549951), and the inner body opens another with startReplaceableGroup(969443706). When no view model is passed in, it resolves one through ComposeViewModelKt.viewModel, giving it a class holder it keeps as a ClassToken from StaticHelpers.newClassHolder. It then observes allTabViewModelBase2.stateFlow through IsLocalPresent.observeState and hands the resulting State<TabUiState> to TabScreenScaffold.tabScreen.

There are two problems. First, the group kind differs from the other tab screens. DownloadsTabScreen, DownloadsTabScreenImpl and EmployeeOnlyTabScreen all call startRestartGroup, and the downloads screens pair it with endRestartGroup and updateScope so the body can rerun by itself. A replaceable group gives no restart scope, so this tab behaves differently from its siblings. Second, the names this file relies on have probably moved. The view model's state field now seems to be stateSource, and newClassHolder most likely returns a kotlin.jvm.internal.ClassReference. I will take the names from the model and the helper as they now stand rather than add aliases back, because an alias would leave two names for one field.

My fix is small. I switch both group openings to startRestartGroup and keep their keys. I type the class holder as ClassReference and import it. I read stateSource in place of stateFlow. Everything else stays the same: the verifyPairCount call, the missing-owner exception and the TabScreenContent built for the scaffold. I am not rewriting the changed-bit masks, because nothing about the slots changes.

One part still needs a careful look. Both groups currently close through ComposerUtils.endGroup(). A restart group has to be closed as a restart group, or the slot table goes out of balance, so I must check that the closing side matches each opening and that the restart scope is registered the way the downloads screen does it. I also need to check that stateSource is the same kind of flow observeState accepts. A test should render the tab with no view model passed, confirm one is resolved from the store owner, emit a new TabUiState from stateSource and check that the tab redraws with it. It should also confirm that a missing store owner still throws.